The circle screen hardcodes a two-character minimum before its live account search runs and before online results are shown. That threshold should come from one shared source used by the friends layer, so the screen and the search stay in agreement if the minimum ever changes.

In CircleViewModel, the `online` flow trims the query and debounces with zero delay when the text is shorter than 2, otherwise it waits `SEARCH_DELAY_MILLIS`. Then it calls `friends.searchAccounts`. Later, when the UI state is built, `online` is forced to an empty list if the trimmed text is under 2 characters. Both checks use a bare literal 2. The friends layer probably has its own idea of when a search is worth running, so the screen can drift out of step with it. I'd rather the minimum live next to `OnePadelFriends`, where the search itself lives, than add a private constant in the view model. Another screen could still end up hardcoding its own value, and keeping it with the friends layer avoids that.

Both comparisons are strictly less than, and they need to stay that way. A query of exactly the minimum length should still debounce and show results. The constant on `OnePadelFriends` has to be defined alongside this, with value 2, and `searchAccounts` probably ought to honor it too; that still needs a look. A test should check that a one-character query yields no online results, and that a two-character query shows filtered matches after the debounce.